The break timer has two types with confusing names. `BreakTimerState` holds the break-times data: Running and Idle. `BreakTimerState2` holds what the timer shows: Regular, Warning, TimeElapsed, Penalty, Overtime and Hidden. Consumers such as the home screen view model, the home fragment and the foreground service paper over this with import aliases, so the same name means different things in different files. In this file, for example, `BreakTimerState` really refers to the display type. The display-state type should get a descriptive name so that every file uses the real names and readers can tell the two concepts apart.

In the home view model, the import of `BreakTimerState2` is aliased to `BreakTimerState`, and the real `BreakTimerState` is aliased to `BreakTimesResult`. So `breakTimerChannel` and `breakTimerEvent` are typed with the display states under a misleading name. `fetchBreakTimes` branches on `BreakTimesResult.Running` and `BreakTimesResult.Idle`. The foreground service and the home fragment alias the same types differently again, with `BreakTimerModel` in one place and `BreakTimerState` in another. Someone reading any one of these files cannot trust a type name without checking its imports.

Adding more aliases or comments would still leave the underlying `BreakTimerState2` name meaningless. I would rather rename the type at its source to `BreakTimerUiState`, which matches its role as the UI-facing state that `buildBreakState` produces. I keep `BreakTimerState` for the data with Running and Idle, since that is already its real name. After the rename every consumer can import both names directly, with no alias.

The rename touches the `BreakTimerCallback` interface signatures, `startBreakTimer` and `removeChannel`. It also touches the return types and constructors in `DefaultBreakTimeUseCase`, the service's `uiStateChannel` and `handleUiState`, the fragment's reset to `Hidden`, and this view model. Other consumers or tests that still mention `BreakTimerState2` will need a search. Behaviour should not change. `onCleared` still removes the channel and sets `breakTimerEvent` to `Hidden`. `fetchBreakTimes` still stores only Running results in `breakTimes` and launches `breakTimerJob`, and Idle still only sets `breakTimerEvent` to `Hidden`. The one spot that needs care is the service's cast of the serialized `BREAK_TIMES` extra. It must stay a cast to the data type's Running, not the UI type.

Existing tests should simply compile against the new names. A test worth keeping or adding checks that `fetchBreakTimes` with a Running result fills `breakTimes`. It should also check that an Idle result leaves `breakTimes` alone and sets `breakTimerEvent` to `BreakTimerUiState.Hidden`. A third check: `buildBreakState` returns Hidden when no break range contains the current second.